Card status text and fallback remarks disagree with the card's colour and icon for some statuses. A delivery marked both "tolak" and "tunda" shows a red ban card that reads "Ditunda". Patrol "insiden" and project "hold" cards are not labelled or remarked like findings or heavy damage. Labels and fallback remarks should match each status's severity so cards read consistently.

In FigmaCardFactory, the delivery statusText checks TUNDA before TOLAK, so "tolak, tunda" reads "Ditunda" even though the test expects red with StatusIconGlyph.BAN. I will check TOLAK first so that the stronger outcome wins. The patrol fallback remark and statusText only look for TEMUAN and WASPADA, so "insiden" falls through to the safe wording. I will treat INSIDEN like TEMUAN and SIAGA like WASPADA in both places. On the project and survey side, the remark fallback only recognises RUSAK, PERBAIKAN and REVISI. I will map HOLD, TOLAK and KRITIS to the "Bocor" remark and CUKUP to "Ada baut kendur". The statusText branch needs the same mapping, or the label and remark will disagree.

Whether the colour logic already makes "insiden" and "hold" red still needs a look. The tests assert red, so they will catch that. I will adjust the existing "tolak, tunda" assertion to expect "Ditolak". I will add an incident card expecting "TEMUAN" and "Pagar rusak", and a hold project inspection expecting "RUSAK BERAT" and "Bocor". Together these pin down the text, the fallback remark and the colour for insiden and hold.